Every test that gives the emulated phone GPS positions writes them to a temp file and sets the "location.file" system property by hand. This is repeated, slightly differently, across several test classes. Tests should be able to hand the positions to the emulator directly as a string.

Right now SpeedMonitorTest concatenates slow and fast fix lines, writes them to a temp file with Files.write, and points "location.file" at it. SendLocationTest, MapsTest and SystemSettingsTest repeat the same routine with Files.write or a FileWriter, and only SystemSettingsTest calls deleteOnExit. The cause is simply that the emulator takes its GPS positions from a file path. I want one Emulator.feed(String) that takes the positions text. It will probably still go through a file and the same property underneath, which is left to the emulator helper. That way each test states only its data, and the java.io.File and Files imports go away where nothing else needs them.

Order matters: feed has to happen before Emulator.wipe and start, just as setting the property did, so the provider reads the new data. Where tests reset the LocationProvider and LocationService2 singletons, that stays alongside. SendLocationTest still writes its contacts file, so its File imports stay. In the same pass I move the duplicated reflective field helper in TracksScreenTest and LandmarksTest to Emulator.field. The existing tests are the checks: SpeedMonitorTest must still alert on the fast fixes and not on the slow ones.